The UI tool tests open the mock, new mock and design-mark screens and then drive whatever fragment is on screen by view IDs. They never check which fragment that is. If routing for `functionType=3`, `functionType=10` or the mark activity sent the user to a different screen, a test could still pass by chance or fail with a confusing lookup error. Each of these tests should first confirm that the expected screen is the one shown, so a wrong route fails clearly and early. This matches the same kind of tightening going into other bridge and screen tests.

Right now `mockFunctionChecksTheStaffIdThenListsProjectsAndPostsAScenesCases` opens the pxe link with `functionType=3`. It takes `shown(host).getView()` and starts looking up `pxe_mock_switch` and `pxe_mock_mis_id`. `newMockFunctionShowsThePlatformsTasks` opens `functionType=10` and goes looking for a `MockCategoryFragment` among the fragment manager's fragments. The mark test calls `openMarkScreen()` and goes straight to the latest dialog. None of these checks which fragment the router put up. The tests only check behaviour, so they don't pin the mapping from function type to screen. A swap between the old mock fragment and the new one, for example, would show up only as a null view or a missing dialog, if it showed up at all.

The fix is to assert the fragment type right after opening. `shown(host)` should be a `PxeMockFragment` for type 3, a `MockFragment` for type 10, and `shown(activity)` should be a `MarkFragment` for the mark activity. I put the check before any interaction, so a routing error fails on that line instead of deeper in. I'd rather assert on the concrete class through `shown(...)` than try to infer the screen from which view IDs exist. Several mock screens probably share IDs, so the IDs don't say which screen is showing. For type 10 the check runs before `waitForAnswers()`, since the outer fragment should be in place straight away and only its child category fragment depends on loaded data.

The remaining work is the three new imports. `shown` is called with an activity in the mark test, so I need to confirm the helper takes both hosts. It probably takes any activity with a support fragment manager, but that still needs a look. Each test now checks two things: that the right screen is chosen for its entry point, and that the behaviour already covered still holds.